When the article lookup in UtilDesignCategories is interrupted, the code only logs the exception and then builds the design-category query with an empty product. The interrupt is also swallowed. The lookup should instead fail with an error result and keep the thread's interrupted status, so callers can react properly.

Today, when articleId is non-zero, the product type comes from the article provider's getArticleById. A not-found case already returns Result.err with a ResourceNotFound DSErr. The InterruptedException catch only calls Log.e and falls through. This has two effects. The method goes on as if articleId were 0 and queries with an empty product, which is probably the wrong category set. It also drops the interrupt, so code further up the thread never learns that cancellation was asked for.

The fix mirrors the not-found branch. After logging, I call Thread.currentThread().interrupt() to restore the flag and return Result.err(DSErr.auto(e)). I use DSErr.auto instead of inventing a new error type, so the exception maps the way other callers probably map it. The comment above the block also has to describe the new behaviour. An articleId of 0 keeps working as before with the empty product. A test should interrupt during the lookup and assert two things: the result is an error, and the thread's interrupted flag is still set.